The feed diff updater imports Kotlin runtime and relay types from unclear short packages such as functions, lambda, intrinsics, lang, relay and collections. These need to resolve to the real library packages, so the home feed code builds against the actual dependencies and matches the other modules being moved over.

FeedDiffUpdater extends Lambda and implements Function2. It reads the adapter's items stream, which is typed as BehaviorSubject, and takes the current entries through getValue() so it can diff them against the new list. Its imports point at short package names (functions.Function2, lambda.Lambda, intrinsics.Intrinsics, lang.Unit, relay.BehaviorSubject, collections.EmptyList). These need to become the real locations: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, plus com.jakewharton.rxrelay2.

Sibling classes such as SwipeViewModel and SourceRepository are declaring their streams as BehaviorRelay, so I will retype the local itemsSubject from adapter.items to BehaviorRelay as well. I will keep the variable name to limit churn. The adapter's items field probably has to change type in the same pass, and that needs a look. getValue() exists on BehaviorRelay and returns null when nothing has been emitted, so the comment about diffing against an empty list still holds. Calls that are not shown here may use onNext and should probably become accept, as SelectedIndexUpdater does. A test should pin down that the first emission arrives as inserts, and that the new list is published before the diff is dispatched.